The APK details dialog test in CleanActivityTest looks up views by raw numeric resource ids such as 2131231687. Those numbers break silently whenever resources are regenerated, and they say nothing about which view is meant. The test should refer to the dialog's views by readable, stable names.

Today the test clicks the "c.apk" row and fetches the dialog's title, install-status and install-button views with hardcoded integers. CleanActivity itself uses the same literals (for example 2131230819 for the install status and 2131230969 for the button) when it inflates dialog_apk_more. Those integers are only valid for one particular build of R. Any change to the resources can move them, and then both the activity and the test point at the wrong views. The test fails with a null or a class-cast error that says nothing about the real cause.

I am giving the dialog_apk_more views meaningful names and switching CleanActivity to R.id.apk_file_name, apk_install_status, apk_install_button and the other new names. The test has to use exactly the same symbols, or it could still pass against stale numbers. Other tests, and FolderActivity, need the same treatment for ids like title_text. Some of those files may also need an R import; that still needs a look. The assertions themselves stay the same: file name "c.apk", status "安装状态：未安装", and an ACTION_VIEW intent with the package-archive type.